The map POI search screen sends its chosen point back with a bare result code 101. The client-add screen checks request 100 and result 101 as literal numbers. The two sides should share named codes, so they cannot silently drift apart and break the hand-off.

Right now, when a search result is clicked, the adapter puts the picked point into the intent under "newCreate". It calls setResult(101, ...) on the hosting BaseActivity and then finishes. ClientAddActivity.onActivityResult only handles the point when requestCode is 100 and resultCode is 101. Nothing connects those two 101s except a comment. I plan to replace them with shared constants in MyConstant: ACTIVITY_MAP_SEARCHCLIENTRESULT for the result and ACTIVITY_MAP_SEARCHCLIENT_REQUEST for the request. Defining them as private values in each class would keep the same duplication, so a common holder is the better choice.

The constants must keep the values 100 and 101, or the hand-off stops matching. The place that launches the picker with request code 100 probably needs the request constant too. I still need to check that call site, and any other place that compares against 101 for this result. The cast to BaseActivity and the "newCreate" key stay the same. A test should confirm that picking a POI returns the new result code and that ClientAddActivity still receives and handles the point.